Tapping a goods item in the seckill (flash-sale) goods list and in the search results list opens the goods detail screen through a hand-built Intent in each list. This duplicates how the app already opens goods details elsewhere. Both lists should go through the app's common way of opening goods details, so the behaviour stays consistent and there is one place to change it.

Right now the item click listener in SeckillGoodsActivity builds an Intent to GoodDetailsActivity, puts the item's commonId under GoodDetailsActivity.COMMONID, and calls startActivity. SearchGoodsShowActivity does the same thing with its GoodsVo items. The project already has ShopHelper.gotoGoodDetailsActivity(context, commonId), which probably does the same launch in one place. Two lists carrying their own copies can drift from it if the detail screen's extras or launch rules change. So I'll call the helper from both listeners, passing context in the seckill screen and SearchGoodsShowActivity.this in the search screen. I need to confirm the helper takes exactly that pair of arguments. Once the Intent code goes, the android.content.Intent import in the seckill activity is unused and can be dropped. The search activity probably still uses Intent for other navigation, so its import needs a look before I touch it.

The tap still passes only the tapped item's commonId, so nothing is lost as long as the helper puts it under the same extra. The search tests drive the real screens against ShopServerRule. A test should tap an item in the seckill list and in the search results, then check that the next started activity is GoodDetailsActivity and carries that item's commonId under COMMONID.